In JsonHelper.getJsonObject the local variable is named jsonObject2, which says nothing about its role. There is also a stray statement that creates an empty JsonObject and throws it away. The method should read clearly with the same behaviour: return the named child object, or null.

Right now getJsonObject declares jsonObject2 as null. It then runs a bare new JsonObject() whose result is never used. If the member under name exists and is not JsonNull.INSTANCE, it tries getAsJsonObject() and swallows any exception. The orphaned constructor call does nothing but allocate. A reader may wonder whether an empty object was meant as the default. It was not, because the method returns null whenever the member is missing, null, or not an object. I'll rename the variable to childObject and drop the dead allocation.

I'm keeping the null default and the empty catch exactly as they are. Changing them to return an empty object or to rethrow would change what callers get back, and this is only a cleanup. The same kind of renaming of vague parameters (b, i, green) probably belongs in the neighbouring helpers too.

A test should pin down four cases:
- a nested object comes back unchanged
- a missing key gives null
- an explicit JSON null gives null
- a primitive value gives null rather than an exception